View lookups across the activities, dialogs and fragments still wrap every findViewById result in an explicit cast, such as (TextView) or (ImageView). These casts are redundant and add noise, and they probably draw IDE and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In PackRewardPopActivity.initViews, each lookup casts the result: rewardText to TextView, text1View to TextView, openImage to ImageView, adContainer3 to RelativeLayout and closeImage2 to ImageView. The same pattern runs through PackRewardPop2Activity, the checkin screens, NewcomerRewardDialog, UserCenterFragment and BaseActivity.setViewText. The casts are redundant because findViewById is generic and infers its type from the target. I could suppress the warnings instead, but dropping the casts is simpler and leaves nothing behind.

Runtime behaviour should stay the same. The checked cast still happens at the assignment, so a view of the wrong type still throws, as the setViewText comment says, and a missing id still returns null. The pickDelay calls, the animation start and their order stay as they are. This probably relies on compiling against an SDK where findViewById is generic, which I should confirm. A build is enough to check, with the existing screens still inflating correctly.